Our RecyclerView adapters hard-code the data-binding variable id as the literal 2 when they are built. That number is whatever ID the generated binding class happens to assign. When layouts or variables change, IDs can shift, and items silently stop binding their view model. Adapters should bind the intended `viewModel` variable reliably.

Every adapter in the app, including the one in NewsCardPoolingItemViewModel's getAdapter for single and multiple answer questions, is built with VmAdapter.Builder(parent, 2) or VmAdapter.Builder(this, 2). The second argument is probably the binding variable id that VmAdapter uses to set each item view model on its inflated layout. The literal 2 only works while the generated BR class happens to map viewModel to 2. Adding or renaming any binding variable anywhere in the module can reorder those ids, and then the item layouts get the view model set on the wrong variable, or on none. That would fail silently at runtime, with no compile error.

The fix is to pass BR.viewModel and import com.torvotia.sks.BR. The id is then resolved by the compiler. I could add a named constant instead, but that would still hide a magic number, and it would drift the same way. The same replacement is needed in every VmAdapter.Builder call site: news, partner, home, map filter, reviews, vacancies, outlets, knowledge base and the pooling question adapters. The layouts should still be checked to confirm they actually declare a variable named viewModel.

A useful test inflates one pooling question item through the adapter and asserts that its binding receives the item view model.